The unit tests run with an application that is not debuggable by default, so every test of debug-only behaviour has to set the debuggable flag by hand first. That repeated setup is easy to forget, and it makes the tests depend on which order they flip the flag. The test application should behave like a debug build by default, so only the tests that check release behaviour have to change the flag.

Right now the missing-voice-file test in PageJobsTest first clears FLAG_DEBUGGABLE. It calls WalleRequestManager.getDidiBroadcast, waits for the listener to see 404, and asserts that no activity started. Then it sets the flag and repeats the call to check the error page: the title "出错啦-404" and a web view whose data mentions "no file gone.wav". ProfileJobsTest and DevModeJobsTest also set the flag by hand before opening the developer menu. Once the test application is debuggable by default (that setup lives elsewhere and still needs a look), those lines become noise, and DevModeJobsTest no longer needs its ApplicationInfo import.

I could keep the page test's order and just drop the line that sets the flag. But the test reads better if the default, debug case comes first and the release case clears the flag at the end, so nothing has to be restored afterwards. One edge case matters: status[0] already holds 404 from the first call, so the second await would return at once. I need to reset it to 0 before the release call. The first started activity has already been taken by getNextStartedActivity, so the final assertNull only sees anything the release call starts. The test should pin two things: a debug build shows the error page, and a release build only tells the listener.